The history screen's binding factory still looks up its child views through the project's own ViewFinder helper. Other binders, such as the translation one, are moving to the standard AndroidX view-binding lookup, so this factory should do the same. The binding should build as it does now: the empty-history layout, header, filter list and history list are found under the root view, and the missing view is reported when one is absent. The goal is one lookup approach across all binding factories, which is easier to maintain.

HistoryBindingFactory takes the root view and looks up four children in nested checks: empty_history_layout as a ConstraintLayout, header_view as a MainHeaderView, rvFilterHistory as a RecyclerView, and rvHistory as a ScrollableRecyclerView. Before each lookup it stores the id in a local (i, i2, i3, i4) so a failure can name the id that was not found. If all four are found, it wraps the root, cast to ConstraintLayout, in a FragmentHistoryBinding. Today each lookup goes through ViewFinder.findViewById, while the translation binder is being moved from ViewFinder.findView to ViewBindings.findChildViewById.

I'm switching this file to ViewBindings.findChildViewById as well and importing androidx.viewbinding.ViewBindings in place of app.util.ViewFinder. I could keep ViewFinder and wrap it, but if every binder calls the AndroidX helper directly, the local helper can eventually go away. Nothing else changes: the casts, the nested null checks, the tracked id values and the binding constructor arguments stay as they are. One thing I still need to confirm is that ViewFinder.findViewById really searched under the given view the way findChildViewById does. If it also matched the root itself or searched in some other way, the result could differ in an edge case.

The ViewFinder import should also leave any other binders that still use it, and the helper can only be deleted once nothing calls it. A test should inflate the history layout and check that all four fields are bound. It should also remove one child and check that the factory takes the failure path with that child's id.